The catalog editor test covers adding an entry but never checks what happens when a second entry with a name already in use is added. The duplicate should be refused with the "name already exists" message, and the add dialog should stay open with the typed values so the user can fix them instead of re-entering everything.

Right now the test opens the add dialog from the action bar, sets a name, presses the positive button and asserts the dialog closes. Then it presses done and checks that the editor's empty text view is gone. Nothing checks the duplicate-name path. A regression there, such as the dialog closing or the duplicate being saved silently, would go unnoticed, so I want the test to guard it. Only the test file changes. I'm assuming the refusal behaviour already exists in the app, which I still need to confirm.

Right after the first successful add, I open the add menu item again and grab the latest AlertDialog. I fill txt_name with the same name and txt_base_price with the amount, then press positive. The test should check three things: the message from Screens.dialogMessage() equals name_already_exists, the dialog is still showing, and the name field still holds what was typed. I then dismiss the dialog explicitly so the rest of the flow continues as before.